The names for widgets in the GUI code are hard to read. The edge-results table is called `intTable`, which reads like a table of integers. The "Initial response genes" label still has the builder's default name, `lblNewLabel`. The "Gamma1" label is called `lblGamma`. The output-directory "..." button is a throwaway local, while the other buttons are kept on the class. The names should say what each widget shows, consistently across the window, the background worker and its test, so the code is easier to follow. The window must behave exactly as it does today.

Today the window builds a tabbed output area. The "Genes" tab holds `geneTable`, and the "Interactions" tab holds a table stored in the field `intTable` inside a scroll pane called `intScrollPane`. The Run handler passes `intTable` to the `NetPathBg` constructor. That worker keeps its own `intTable` field and, in its completion step, sets the model built from `result[1]` on it. Its class comment also names `intTable`. The test builds the same widgets by hand with a local `intTable` and checks the sorted rows of that table against `SAMPLE_EDGES`. So the abbreviation runs through three places, and "int" next to a JTable invites the misreading that it holds numbers. What it really holds are edge rows, the interactions.

The fix is purely naming. I'll use `interactionTable` and `interactionScrollPane`, which match the tab title "Interactions". I considered `edgeTable`, since the worker comment talks about node and edge rows. But the user sees "Interactions", and `geneTable` already follows the user-facing noun rather than "node". So `interactionTable` keeps the pair parallel.

Three other names in the window get the same treatment. `lblNewLabel` is the builder's default and tells nothing. It becomes `lblInitialResponseGenes`, after its text. `lblGamma` labels text that says "Gamma1", so it becomes `lblGamma1`. That leaves room for a later gamma label without confusion. The output browse button is currently a local `JButton outputBrowseButton`. I want it assigned to `outputButton` instead, in line with `runButton`, `cancelButton` and `btnCytoscape`, which live on the class. That assignment only compiles if the class declares an `outputButton` field. I need to check the field list above the constructor for it and add the declaration if it isn't there. I also need to make sure nothing else already uses that name for a different widget. Its sizes, its DIRECTORIES_ONLY chooser handler and its "cell 2 7" placement stay exactly as they are.

Since `intTable` is passed positionally into `NetPathBg`, renaming the field in the window doesn't strictly force changes elsewhere. Leaving the worker and test on the old name, though, would keep the confusing term alive in the place where the results are actually written. So the worker's field, constructor parameter, assignment, `setModel` call and class comment all move to `interactionTable`, and the test's local and assertion follow. The constructor's argument order stays the same, so callers keep working. I should still search the project for any other `intTable` or `intScrollPane` references, and for any reflective or string-based lookups of these names, before considering it done.

Edge cases are few because behaviour shouldn't move at all. The row sorter is still switched on for the interactions table. The scroll pane's border is still null. The tab title and its position are unchanged. The worker still fills `geneTable` from `result[0]` and the interactions table from `result[1]`. The one risk is the button change: if the field exists and is already set elsewhere, reassigning it could change which instance other code touches. That field check is the main thing to verify.

For testing, the existing worker test already pins down what matters. It confirms that the run button is disabled once the worker is constructed, before it runs, and re-enabled afterwards. It confirms that View Network becomes enabled, that the gene table gets `SAMPLE_NODES` and the interaction table gets `SAMPLE_EDGES`, and that the progress text contains "DONE..". With the renamed local it should pass unchanged in substance. A clean compile of the window class confirms the `outputButton` field question.